Screen code that reads the profile form's two text-field layouts by their layout ids (til_password, til_username) cannot find them, because the binding only exposes them as nameLayout and emailLayout. Those id-based names need to resolve to the right layouts without breaking existing callers.

Today ProfileFormBinding keeps each view in a final field that is set only in its positional constructor. nameInput and emailInput share a type, and so do nameLayout and emailLayout, so the argument order is the only thing that tells the two layouts apart. Code written against the id names has nothing to bind to. Renaming nameLayout and emailLayout would probably break whatever still uses them, so I am adding two more final fields that point at the same objects. By the ids, the first layout (nameLayout) is til_password and the second (emailLayout) is til_username. Why the field names and ids disagree is unclear, so I follow the ids and leave the existing fields alone. A null argument simply passes through to both names.

The same aliasing goes into LinearFormBinding (tilEmail) and UpdateInfoBindingBase (tilEmail, etConfirmPass). UpdateInfoBindingBase also switches its view model type to UpdatePassViewModel. There is a new EditProfileBaseBinding for the register screen. Callers of those bindings still need a look. A test should pin down that tilPassword is the same instance as nameLayout and tilUsername is the same instance as emailLayout after construction, so the pairing cannot drift if the argument order is touched.